The click listener that launches an intent copies its activity and intent fields into local variables of the same name in every branch. This is redundant noise, alongside a static launch counter that nothing reads. The handlers should read plainly, with launch behaviour unchanged.

In IntentLaunchClick.onClick, every branch of the switch on actionId begins by declaring local copies, MainActivity activity = this.activity and Intent intent = this.intent. These shadow the fields and add nothing. The body then shows the loading dialog, puts an "ssrrll" extra on the intent and starts the activity. For cases 1, 2 and default the values are 1, 2 and 3. Dropping the copies leaves the bare names resolving to the same fields, so behaviour is identical.

The same pattern exists in the other listeners, which also read MainActivity.launchCount into unused locals. The counter is only incremented in onCreate, so it goes away with them, along with imports that become unused. Inlining the fields is simpler than reworking the listener structure. The extra is still written onto the shared intent, so a later click still overwrites it. I leave that as is. A test should check that each actionId still shows the dialog and starts the activity with the expected "ssrrll" value.